The LUT filter interface exposes Java-style getter and setter methods for the filter ID and intensity. Kotlin callers have to use clumsy get/set calls. The filter cannot be cleared through the interface, because setLutFilter rejects null. I want idiomatic Kotlin properties and a way to pass null to remove a filter.

Today LutFilterableElement declares getCurrentFilterId, getLutFilterIntensity, setLutFilterIntensity and a setLutFilter that takes a non-null LutFilterData. The implementers keep their own private intensity fields behind these methods. ImageNodeDrawer already overrides setLutFilter with a nullable filter, which does not match the interface signature. I'm replacing the accessors with a read-only currentFilterId and a mutable lutFilterIntensity. Then implementers can put the clamping to 0..1 in the property setter and drop the duplicate private field. I'm also making the setLutFilter parameter nullable so that null clears the filter.

What else has to change: ImageNodeDrawer and StageBackgroundElement override the properties instead of the functions. setLutFilter assigns lutFilterIntensity instead of calling the old setter. Callers in other files that use getLutFilterIntensity or setLutFilterIntensity probably need updating too. The null path matters. StageBackgroundElement returns early when the filter is null and leaves the shader bitmaps alone, so a test should check that a null filter yields an empty currentFilterId and that intensity values outside the range are clamped.